The basket test opens the product page with its own copy of the same setup and wait that the buy tests already use. That wait is keyed to the add-to-cart button becoming visible, not to the product actually arriving. The product-page setup should be shared, and it should wait until the product has really loaded.

Right now the basket test starts Activity_Product with EXTRA_PRODUCT_ID "105" and waits up to 10000 ms for addToCartTV to become visible before clicking it. BuyTest has a private openProduct helper that does the same thing. The helper's comment says the page should be opened "once the server's product has come". Waiting on the button's visibility probably doesn't prove that, since the button may be visible before the product data is bound. A more direct signal is tV_productName having some text. So in BuyTest I'm making openProduct static, giving it an AppHost parameter, and having it wait on the name instead. I'm updating its two callers in BuyTest to pass host.

I'd rather reuse that helper than keep a second copy in the basket test, because a copy would drift the next time the readiness condition changes. Once the shared helper is in place, the basket test just looks up addToCartTV and clicks it. That leaves the Intent import unused, so I'm dropping it. The rest of the test stays as it is: the dialog named "add_to_cart_product_105" and the check that the choice list reaches two children within 3000 ms. What this pins down is that the add-to-basket click only happens after the product name has been filled in.